Many static fields in AppConfig have names that say nothing about what they hold. retryCount is really the ad network, isLoggedIn is really the Discover-tab switch, and isFirstSession is really the test-user flag. Only the field comments explain this, so code and tests that read or set them are misleading. The fields should be renamed to say what they hold, and every use should follow.

Today AppConfig documents each field's real meaning only in its comment. retryCount holds the ad network (0 AdMob, 1 AppLovin), isLoggedIn holds whether the Discover tab is enabled, and isFirstSession marks a test user with no analytics. The same problem runs through the class. maxUploadWidth holds the highest template version, outputPath and cachePath hold the user id and token, and the feed, preview and Discover ad position and interval fields have unrelated names. I'm renaming the fields themselves rather than adding aliases, so there is one name per value and the class comment's warning about misleading names can go.

Renaming a static field means touching every read and write. That includes SplashActivity, where the region-code check sets the Discover flag and the organic-channel check sets the Discover ad fields. The pendingTemplateId comment in SplashActivity also needs updating. Other callers across the project still need a look. In this splash test only the names change: the shipped defaults should still give adNetwork 0 with Discover enabled, and the overridden config should still give 1, an AppLovin instance, and Discover off.